At startup the application should load the company's registration data (CNPJ, state registration, phones), the PIS rate of the tax configuration, the theme colors, the time zone derived from the company's state, and the printer message text. Today none of these reach the program. Each read fails, and after a failure the rest of that block is skipped too. Only the error message is printed, so the program runs with blank issuer fields, default colors, the wrong time zone and no printed message. Each of these values should be read from the matching column of its query.

Several startup routines in this class read result set columns using an empty label: getString(""), getInt("") or getBigDecimal(""). JDBC cannot match an empty label to any column, so each of these calls throws. Most of them sit inside try blocks that only print e.getMessage(), so the failure is quiet. Everything after the bad call in that block also never runs. In the issuer block, for example, xNome and xFat get filled, then setCNPJ throws. Address, number, neighbourhood and city are never set either, even though their own column names are correct.

The fix is to give each read its real column label. For the issuer I use cnpj, ie, tel1 and tel2, next to the existing razaosocial, fantasia, endereco and the others. I still need to check that the query feeding cx.rs selects those columns under exactly those names. For the tax setup, pis follows the same pattern as icms, pisgrupo, cofinsgrupo and cofins in the same row. In the time zone block the query text is "select uf from tbl_dadosdaempresa", so uf is certain. In the version-info block it is "SELECT informacao, obs FROM inf_versao WHERE id_versao = 460". Informacao is already read, so the message for setImpressaoMensagem must come from obs.

The theme section reads through ConfiguracaoInicializacaoSnapshot.tema. Each selected entry (1 to 8) supplies three integers for a Color, so I name them cor1, cor2 and cor3 in RGB order. Entries 10 and 11 hold a single integer for temaPrincipal and temaFrenteCaixa, and I read it from cor1. I still need to check the snapshot's query to confirm these labels and that the single-value entries really store their value in the first column. I'm deliberately not switching to positional reads such as getInt(1). Named reads are what the rest of this class uses, and they survive column reordering in the SQL.

Edge cases: new Color(r, g, b) throws if any component is outside 0 to 255. Now that real values arrive, a bad row in the theme table would abort the rest of that try block, as the empty label did before. The time zone check calls equals("") directly on getString("uf"), so a NULL uf would cause a NullPointerException. I need to see how the surrounding code handles that. The check itself is unchanged: an empty uf selects GMT-04:00, anything else GMT-03:00. Nullable CNPJ, IE or phone columns just hand null to the setters, which I need to check is acceptable downstream.

Nothing outside this file needs to change for this. The other edits in the same batch, covering Pix value parsing, BOM stripping in EntradaXmlParser, the date cast in ImportaPfDAO and a transmission test, are unrelated fixes. One more thing to check is whether the literal "" label appears elsewhere in the project.

A test should pin down that each routine fills every field from a known row. Against a test database or stubbed result set, the emitente should get the expected CNPJ, IE, both phones and the address fields. The PIS BigDecimal should match. Each theme slot should produce the configured Color, and temaPrincipal and temaFrenteCaixa should get their integers. The default TimeZone should follow the uf value. The impression message should equal the obs column of version 460. The test should also make sure no exception message is printed during these loads.